The recomposition entry that replays the content options sheet doesn't fit the rest of the component code. It takes loosely typed arguments: nullable sheet state, colours as raw numbers, artists as untyped values, and actions with odd return types. It calls the sheet through an unclear generated-looking function with manual composer plumbing. Because of this, it doesn't line up with the typed options sheet that tracks, albums and playlists now use. The entry should replay the sheet with properly typed arguments, going through the normal composable call. Each captured value must land in the matching parameter, so the sheet looks and behaves exactly as it did when first shown.

Right now `ContentOptionsSheetInvoker` implements `(Composer, Int) -> Unit`. It ignores the incoming changed value and ORs 1 into `changedFlags`. It passes the result through `AnchoredGroupPath.updateChangedFlags`, then calls `TuplesKt.ContentOptionsSheet_G83S2LI` with the composer, the adjusted flags and `defaultFlags` appended. Where that function name comes from is unclear. The captured fields are weakly typed. `sheetState` is `SheetState?`, the three colours are `Long`, `artists` is `List<Any?>` and `onOpenArtist` takes `Any`. `onViewArtist` and `onShare` are declared as `() -> Unit?`, meaning functions returning a nullable Unit, not nullable functions. None of this matches the typed `ContentOptionsSheet` composable, which takes a non-null `SheetState`, `Color` values, `List<ArtistCredit>`, `(ContentSummary) -> Unit`, a nullable `onViewArtist` and a non-null `onShare`.

I'll make the class a plain `@Composable () -> Unit` with a `@Composable` `invoke()` that calls `ContentOptionsSheet` directly. I'll let the compose compiler handle the composer and the changed and default bits instead of forwarding them by hand. I'll also tighten the field types to match: `sheetState` becomes non-null, the colours become `Color`, the artist types become real, `onViewArtist` becomes `(() -> Unit)?` and `onShare` becomes `() -> Unit`. `SheetState` needs `@OptIn(ExperimentalMaterial3Api::class)` on the class. `changedFlags` and `defaultFlags` stay as constructor fields for now but are no longer read. I'm not reconstructing the forced-recompose bit, because a normal composable call already recomposes when its inputs change.

The real risk is argument order. The new signature orders things differently from the captured fields. It goes title, subtitle, artworkUrl, isLiked, sheetState, the actions, then favoriteVisible, onToggleFollow, isFollowed, and finally containerColor, contentColor, mutedColor. Several neighbours share a type: the three strings, the three colours, and the many `(() -> Unit)?` actions. A swap would compile and silently mislabel the header, swap colours, or wire the wrong row to the wrong action. I'll map every position against the signature. `removeLabel` is a non-null `String` passed into a `String?` parameter. That is fine, but the default removal label in the sheet will then never apply through this path.

Anything that constructs this invoker needs a look. It must now supply a non-null `SheetState`, `Color` values and typed artist credits. It also can no longer pass the old composer-style lambda around. A test should build the invoker with distinct values for every same-typed group: different title, subtitle and artwork strings, three distinguishable colours, and separate recording lambdas for download, share, add, remove, queue and follow. It should then render and check that each text appears in its slot and that each row fires its own lambda.